The control components' `createView` methods, including `LayoutContainer`, its footer variant, the row layouts, and the poll, text box, select, link, progress and selectable-text controls, take their application argument as `AppModel`. The parameter is already named `cloudApplication`, and the views built from it are meant to receive the cloud application object. The signatures should accept `CloudApplication` so callers and views share one consistent type across all controls.

Today every `createView` override in the controls, such as `LayoutContainer`'s `ColumnFieldLayout` factory, the nested footer override that builds `FooterLayout`, and `LayoutRow`, `PollControl`, `SelectControl` and others, declares `cloudApplication: AppModel`. It passes that value straight into the view constructor: `FooterLayout`, `ColumnFieldLayout`, `PickerField`, `SwitchField` and so on. The parameter name already says `cloudApplication`, so the declared type is out of step with what the code expects to pass around.

I'll switch the parameter type to `CloudApplication` and replace the `AppModel` import with `com.prilavik.one.app.CloudApplication` in every control file. Adding a conversion inside each method or widening the views to accept both types would keep two names for one concept. Because these are overrides, the abstract `createView` in `BaseComponent` has to change in the same step, or none of them compile. The view constructors they call must also accept `CloudApplication`. Callers that invoke `createView` need a look to make sure they pass a `CloudApplication`. Return types stay the same, so behaviour should not change. A build is the main check. A test should still confirm that creating a layout container and a footer still yields `ColumnFieldLayout` and `FooterLayout` wired to the given application.